The address book test in the "me" tests does not check that both ways of setting an area work. It picks 浦东 by hand and only then picks on the map, so the map result is never checked and probably overwrites the manual choice before saving. The test should prove each step fills the area correctly. The edit step also needs a way to see why the list may not show the new name.

Today the add-address part of the test fills name and phone, then calls pickArea for 浦东 and asserts "上海市 上海市 浦东新区". Only after that does it call pickOnMap. Picking on the map probably rewrites the area, so the manual choice is not what gets saved, and nothing checks what the map wrote. After 保存 there is also a leftover diagnostic: a main-looper idle and a println of the latest toast and the bean's latitude and address. I will reorder the steps. The map pick comes first, with an assertion that it shows "上海市 黄浦区". The manual pick to 浦东 comes after and must replace that with "上海市 上海市 浦东新区". This checks both ways in and matches how a user would correct a map guess. I will drop the old println because waitUntil on isFinishing already covers the save.

The edit part returns the result to the list and then waits for "李四" as the first entry's name. When that wait does not pass, I cannot tell which step is at fault. The server row may not be updated, or the list may not reload, or the edit bean may carry the old name, or the result code may not reach the list. So after returnResult I idle the main looper for 500 ms. Then I print the server's addresses rows, the first list entry's name, edit.bean's name and the result code from shadowOf(edit). This print is a diagnostic aid and should come out once the cause is clear. The final assertion on the stored row's name stays as it is.